Inventory browsing with * and # works from the emulated keypad, but nothing checks that it also works when those keys are typed on the PC keyboard. There, Shift+8 and Shift+3 can deliver one character on press and another on release. Tests should cover this so players on a keyboard can scroll the inventory.

GameDriver's press and hold go through the controller's keyPressed with a single key code. That never reproduces what the emulator's window does with a real keyboard. The press carries the shifted character, such as '#'. If Shift is let go first, the release carries the unshifted one, such as '3'. A mismatch like this could leave a key looking held, or fire the wrong action, and the existing tests would not see it. I want a driver method that feeds the press and release characters separately into the J2SEInputMethod. I get it from DeviceFactory.getDevice().getInputMethod() and call buttonPressed and buttonReleased with a null event, the way the window path would. Going through the controller directly would skip exactly the layer in question. Whether a null event is tolerated there still needs a look.

After each half I sleep briefly and step one frame, so the game sees the press and the release on separate frames. In ItemsTest I replace the two plain '#' presses with typed ones. First, Shift+8 ('*' then '8') should move selectedSlot from 2 to 1. Then three Shift+3 taps should bring it to 3. Both checks pin down that the mismatched release neither blocks nor repeats the move.